Calls to Logger.log across the app pass the log level as a bare integer, for example 1 for debug output and 4 for errors. Anyone reading or adding a log call has to remember what each number means, and a wrong number quietly puts a message at the wrong level. Every call should name its level, so that reading the code shows at once which messages are debug tracing and which report failures. Logging behaviour itself should not change.

In this database helper, every Logger.log call passes the literal 1 as the level: in the constructor, onCreate (before and after running the create query), onOpen and onUpgrade. Across the other classes, 1 is used for tracing and 4 for caught exceptions, so 1 clearly means debug. The fix is to use Logger's named levels, Logger.debug here, and Logger.error wherever 4 appears. That means Logger must expose those names with the same values the literals had. I still need to check that Logger.debug equals 1 and Logger.error equals 4, so that filtering by level behaves as before. I am not changing Logger.log's signature to take an enum, because that would touch every caller at once and gives this sweep no extra benefit.

This file only ever uses level 1, so each call here becomes Logger.debug. Nothing else changes: the messages, the table creation and the super.onOpen call stay as they are. The same replacement is needed in every other class that logs, such as MapItemList, XmlPullParse, MapReceiver and the activities. A grep for "Logger.log(" followed by a digit, with or without a space, should find any that remain. The compiler will catch a misspelled level name, but not a wrong level picked by mistake, so a small test asserting the constants' values is worth adding.